The project screens test class still carries debugging scaffolding from chasing flaky failures. Two tests wrap their waits in try/catch blocks that dump every root's semantics tree before rethrowing, and one keeps an unused row lookup. The analytics test also starts interacting before the default report has loaded, which makes it racy. A few comments no longer match what the steps check. I want the tests back to plain, readable assertions, the analytics test waiting for the initial report before it changes dates, and the comments accurate, without weakening what any test verifies.

In the folder-deletion part of the project screens test, a fetch collects the nodes with text "Акты скрытых работ" and asserts the list is not empty. It then clicks the first "Удалить" content description anyway, so the fetched rows are never used to find the button. Just before this, the test already checks that the server's project-detail response contains the folder name. I think the row check probably came in while debugging. I'll drop it and add a comment stating the real assumption: the new folder's row comes first, so its delete button is the first "Удалить" node, and the confirmation text "Удалить «Акты скрытых работ»?" checks that assumption right away.

The wait for the folder to disappear from the server sits inside a try/catch. On failure it prints every isRoot node with printToString and then rethrows. The analytics test has the same wrapper around waitText("02.06.25"). These dumps were diagnostics. They change no outcome, since the exception is rethrown either way, and they make the test body harder to read. Taking them out makes the isRoot and printToString imports unused, so those imports go as well. Nothing else in the file uses them as far as I can tell, but I'll recheck before compiling.

The analytics change is the one that affects behaviour. Right now the test waits for "Дата начала" and clicks it at once. The label probably appears before the default report (the last week) arrives from the server. If that initial response lands after the new range is picked, it could overwrite the June result, or the picker could open while the screen is still recomposing. That would explain why someone needed dumps around the "02.06.25" wait. Waiting for "Всего" first makes sure the default report has rendered, so the later dates can only come from the user's choice. I'm assuming "Всего" appears only in a rendered report and not in the screen's static chrome. That needs a check against the analytics screen. If it is static, the wait is meaningless.

I could have kept the diagnostics behind a shared helper, but a failing waitText or AppRun.waitFor already names what it was waiting for. The Compose test rule can dump trees on demand when someone investigates. Keeping the test bodies plain is worth more.

Two comments need fixing. The header-buttons comment says the notes' attachments are "none yet", which is probably no longer true at that point. The note comment says the note is saved "with the choices", but the wait only checks for the paragraph text "Огнезащита кабельных линий". Both should describe what the test actually asserts.

After the change, the tests should still pin down the same things. The folder must vanish from both the UI and the server. The documents screen must list the plan's file more than once. The analytics report for the chosen start date must show the days 02.06.25 and 05.06.25. Only the debug output and the dead lookup go away, and the wait for "Дата начала" becomes a wait for "Всего" before the dates are changed.